The client-side trick scoring code is hard to read and risky to edit. It grants advancements with bare numbers like 1, 2, 7 and 10, tests board state bits like 2 and 4 by raw value, and sends its board action with a literal 3. Nobody can tell which advancement or which flag a number means without digging through other files, and a mismatch would go unnoticed. Make these values self-describing wherever the client reads board flags or reports tricks. Gameplay, scores and what gets sent to the server must stay exactly the same. Clearer local variable names would also help.

TrickTracker awards advancements through a private advancement(int id), which sends BoardActionPayload.send(b, 3, id) when the local player rides a SurfboardEntity. The ids are scattered literals. First wave caught is 1, three seconds in a barrel is 2, height of 8 or more is 3, a clean 720 is 4, a Titan or Tsunami catch is 5, a combo multiplier of 5 or more is 7, barrel on Glow-Tide is 8, a Magma catch is 9, and climbing more than 40 blocks in Sky Surf is 10. The hang-ten and sky-surf checks test s.flags against 4 and 2. None of these numbers explain themselves. The comment "while flag 2 stays set" shows how much the reader has to know.

The root cause is that the client shares these values with the server handler and the entity, but the sharing is by convention only. I'll name every advancement id as a constant in a small SurfAdvancements holder in the network package, so the server side can refer to the same names. I'll use SurfboardEntity.FLAG_HANG_TEN and FLAG_SKY_SURF for the bits. I'll give the action code 3 a name on BoardActionPayload, ACTION_TRICK. I considered an enum for the advancements, but the payload carries an int and the server probably switches on it. Plain int constants keep the wire format and the advancement(int) signature unchanged and avoid any ordinal mapping.

The constants have to keep the exact values: FIRST_WAVE 1, BARRELED 2, BIG_AIR 3, SPIN_720 4, TITAN 5, COMBO 7, GLOWTIDE 8, LAVA 9, SKY 10, ACTION_TRICK 3. FLAG_HANG_TEN must be 4 and FLAG_SKY_SURF 2. Id 6 has no use in this file, so I'll need to check whether SurfAdvancements should define it for the server's sake. I also need to confirm that the server-side handler and the advancement JSON agree with the chosen names, and ideally switch the handler to use the same constants.

While I'm here I'll rename clamp in the landing handler to landingFactor. It isn't a clamp. It is a multiplier of 1 for a clean landing and 0.4 for a sketchy one, applied to air, spin, flip, rodeo, kickflip and grab points. The arithmetic stays the same, including the (int) truncation after multiplying.

Other client files read the same raw bits and need the same treatment. BoardFx checks 0x400 (airborne), 0x200 (prone), 0x20 (barrel), 0x800 (tuck), 0x1000 (kickflip), 8 (jet), 4 and 2. Those become SurfboardEntity constants, whose values must match. The entity has to declare them if it doesn't already. Related local names also get cleaned up: crouchT becomes targetCrouch, t in SurfHud becomes tracker, and the WavePickerScreen buttons are built inline without the shadowed b1 lambda name.

Behaviour must not change, so tests should pin the values. Each SurfAdvancements constant should equal its old literal. ACTION_TRICK should equal 3. Every SurfboardEntity flag constant should equal the bit BoardFx and TrickTracker tested before. A scoring check is also worth keeping: a sketchy 5.0-block fall should still award big_air for 140, and a clean one 350. A 720 should only send SPIN_720 when clean. The sky-surf grant should fire once per stay, using the positive-infinity guard.